Two problems affect how sharing and saving are tracked in the sport share dialog. When a share attempt fails and a later one succeeds, the success event still carries the old "fail_reason", so the analytics are misleading. Separately, if storage permission is granted only after the dialog has already been dismissed, the image is never saved to the album. The user has agreed to the save but gets nothing. A success event should never include a failure reason, and a late permission grant should still save the image.

The dialog keeps one `shareResult` JSON object for tracking. The failure paths put `fail_reason` into it. The three success paths only put `result` = "success": the share callback, the save-to-album path and the other success branch later in the click handling. If an attempt fails first, the next success event is sent with a stale reason. The fix is to remove `fail_reason` right before each `put("result", "success")`, inside the existing try blocks. Removing a key from a JSONObject does not throw, so the catch is unaffected. The link share dialog has the same pattern on its `trackData.extras` bundle and needs the same removal in both of its success spots.

The save problem is a lifecycle issue. On click, if permission is already held, `saveToAlbum()` runs at once. Otherwise the permission request is asynchronous and the dialog is dismissed before the answer comes. `saveToAlbum()` reads `getContext()` and returns when it is null, so `onGranted` after a detach silently does nothing. I keep the public `saveToAlbum()` with its null guard, because it is still right for calls made while the dialog is attached. The body moves into a private overload that takes a `Context`, and the permission callback passes the context read at click time. That context must be effectively final to be captured, so I need to check that. It will probably stay alive until the callback fires. The overload still checks permission against the application context, so a denied or revoked permission still saves nothing and records nothing. The comments on both methods should now describe the new flow.

Tests should cover two cases. After a recorded failure, a following success must report `result` success with no `fail_reason`, in both dialogs. When permission is granted after the dialog is dismissed, the image must still be saved and the success recorded.